On the new Ralroza best-user carousel, the follow and like actions currently hand their callbacks the whole user object. The handlers need a plain integer instead, and the pager delivers one. The follow and like callbacks on this item should take an Int so hosts can wire those actions correctly without crashing on a bad cast.

Right now `NewRalrozaBestUserCompletedItem` declares `onFollowClick` and `onLikeClick` as taking a `ForYouNewRalrozaBestUser`. In the adapter setup, the tertiary and quaternary clicks cast the incoming `Any` to that user type before forwarding it. `CallbackAdapter` does the same for kind 2 and for its `else` branch. The follow and like paths are meant to carry an Int, so that cast is wrong. I'll change both property types to `(Int) -> Unit` and cast with `as Int` in the item's click wiring. The page-change and user-click paths stay as they are, and so do their casts to the user type.

`CallbackAdapter` has to change with this, casting to Int for kind 2 and for the `else` case, since that branch is where like clicks go. Its doc comment should say this too. Every host that assigns these callbacks needs to switch to an Int parameter, so I still need to check those call sites. It's also worth checking which value the view holder passes on tertiary and quaternary clicks, because a mismatch would still throw at runtime. A test should check that follow and like clicks deliver the Int and that primary and secondary clicks still deliver the user.